The story screen tests stop short of several things users actually hit. Nothing checks that a story page lists similar stories or that tapping a model there opens that model's page. The player hint walkthrough is only followed to the second hint, so the last hint, its delayed "continue", and the hand-off into the story itself go unchecked. And nothing covers the stories tab when the server cannot be reached, where the pager should disappear and an empty state should show. These paths should be covered so regressions in them are caught.

The story page test currently opens a story, checks the image viewer and overlay caption, then taps play twice: first to the hint activity, then to the story activity. It never waits for the similar-stories adapter, and it never touches the models row. I want it to wait until `similarAdapter` is set and assert it holds two items, which should be the active stories other than this one. After the play taps, clicking position 0 of `modelsRecycler` should bring up a `ModelFragment` whose model id is 1. Waiting with `await` matters here, because both the adapter and the fragment switch arrive asynchronously.

The hint test ends at the second hint with `playState` 5. The flow carries on from there, and the hints seem to be gated by time, so I idle the main looper for 1200 ms before each further tap rather than tapping straight through. After the next tap the title should be `story_player_hint_3` and `hintContinue` should be GONE. After another 1200 ms it should be VISIBLE. A final tap on `hintContainer` should start `StoryActivity` with a `storyId` extra of 1, and the hint activity should be finishing so that going back skips it. I am relying on 1200 ms covering the delays; if the real timing is longer, that value is what needs adjusting.

For the offline case I stop the mock server before opening the user activity, select the stories item in the bottom navigation, and idle the looper. The `StoriesFragment` should then show its empty layout with the default empty text, while `layoutPager` and `layoutPagerIndicator` are both GONE. I do not want the test tied to the exact view ids inside the empty layout. So I walk the `emptyLayout` tree recursively and look for any `TextView` whose text matches `text_empty_view_default`, and I await that because the failed load resolves later.

Since the server is stopped, this test has to be independent of the others. It probably relies on the per-test server setup starting a fresh one. The model screen tests reuse `open` and `tap` from this class, so those helpers need to stay reachable from there.